The helper that every dashboard screen (PAA, ECB, CCTV, ATCS, AQI and others) uses to sign its requests is called `MixUpValue`, and each screen keeps it in a field named `mixUpValue`. The name says nothing about what the class does, so anyone reading `mixUpValue.addSignature(body)` has to open the helper to learn that it produces the request signature headers. The class, and every field holding it, should have a name that says it signs requests. Request behaviour must stay exactly as it is.

In this activity, `onMapReady` creates a `MixUpValue` and then calls `callRFIDResponse`. That method builds the body with `flag` set to `BuildConfig.ENABLE_HASH` and an empty `data` object. It passes the finished body to `addSignature`, which returns a map of headers. It then parses the same JSON text into a Gson `JsonElement` and sends it to `getPAA`, along with the `X-QNT-REQINIT` and `X-QNT-SIGNATURE` values from that map. The only problem is the name. `MixUpValue` reads as if it shuffles data, not as the request signer.

I'm renaming the class to `RequestSigner` and the fields to `requestSigner`. I'm keeping the `addSignature` method name, because it already describes what it does, and keeping it means each call site only changes on the receiver. The package segment `utisl` is an unclear name, but moving the class to another package would touch more files than this rename needs, so it stays. This is a pure rename. The field stays private here. Construction stays in `onMapReady` ahead of `callRFIDResponse`, and the header keys and the sign-then-parse order stay the same.

The class file itself has to be renamed, along with every import, field and `new` expression in the ECB, CCTV, ATCS and AQI activities. Comments in those files that mention `mixUpValue` also need updating. I still need to search the project for other references to the old name, for example proguard rules or reflection. A test should check that, for a fixed body, `addSignature` on the renamed class returns the same header keys as before. It should also confirm that each activity still builds and sends the same request.